The view binding classes, including the one for the code input screen, implement an interface with an unclear name and find their child views through an equally unclear helper. Any code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup helper promises. I want these bindings to implement the standard AndroidX view binding contract and to use its standard child-view lookup. Which views are required, the order they are checked in, and the failure when a view is missing should all stay as they are.

Right now `CodeInputScreenBinding` implements `C4.a_2`. Its bind logic looks up each child with `C4.b_2.a(rootView, id)`, casts the result to the field's type, and jumps out of the `missingId` block the first time a lookup returns null. The root view is cast to `CoordinatorLayout` and reused as `coordinator`. The lookups run in a fixed order: appBar, codeInput, formLayout, submitButton, scrollView, then the two text views bound from `titleText` and `subtitleText`, then toolbar, and last the footer from `progressIndicator`.

What these names mean is unclear, and that causes two problems. A reader cannot tell what contract the binding satisfies or what the lookup does. Code written against AndroidX's `androidx.viewbinding.ViewBinding` also cannot take these classes. AndroidX already provides that interface and `ViewBindings.findChildViewById`, which is probably what the two `C4` members are meant to do anyway. I plan to switch to those directly. I'll use fully qualified names, so the existing imports and the comments about field and ID naming stay as they are. I also considered keeping `C4.a_2` and making it extend the AndroidX interface, or leaving `C4.b_2.a` as a thin delegate. Either one keeps the unclear names around and adds a layer that does nothing.

The main risk is a change in behaviour. `findChildViewById` returns null when nothing matches, and the `break missingId` checks depend on exactly that. Before I rely on it, I need to confirm that `C4.b_2.a` also searched the whole descendant tree and did not stop at direct children, and that it returned null instead of throwing. The lookup order has to stay exactly as it is, because the first missing ID in that sequence decides which view the error names. The footer must stay last, so that `ProgressIndicatorBinding.bind` only runs after every other view has been found. The AndroidX interface requires `getRoot()` returning a `View`. The class keeps a `CoordinatorLayout root` field, so it probably already provides that method, but I'll check whether the method is there and what it returns.

This cannot be done in one file. `SettingsFormBinding`, `SideExplainerFormBinding`, `FormScreenBinding2` and the other bindings all use the same two `C4` members, and they need the same treatment so the codebase doesn't end up with two conventions. The module also needs the AndroidX viewbinding artifact on its classpath, and I still need to check that. After every binding is moved, I'll search for any remaining use of `C4.a_2` and `C4.b_2` before deciding whether they can be deleted.

Tests should cover several things. Binding a complete code input layout should fill every public field, and the root should be the same instance as `coordinator`. The binding should be assignable to `ViewBinding`. Removing each required view on its own should produce the missing-view failure for that ID. Removing two views at once should name the one that comes first in the lookup order. A view nested deeper than a direct child should still be found. The same checks should be repeated for the other bindings, especially the ones where a nested `bind` call comes between lookups.